The register screen has fallen out of step with the user API's response models. Registration failures caused by an invite code are meant to show a specific message: invalid code, own code, code already used, or a number already registered. The screen reads those flags under names that no longer match the model, which probably now follows the server's snake_case keys. The SMS verification result also now reports a wrong code as a property rather than a method. The screen should build against the current models and keep showing the right Persian message for each invite failure and for a wrong SMS code.

Today RegisterFragment imports UserApi.RegisterResult and, in the registration failure branch, checks inviteCodeInvalid, inviteCodeOwn, inviteCodeUsed and inviteCodeUserExist in that order. The first non-null flag picks the snackbar message, and anything else falls through to the generic error. In the SMS callback it calls result.isWrong() and, when that is true, re-enables editRegisterSms, btnRegisterSms and btnEditPhoneNumber. There is also an import of ir.tapsell.plus.ld3 that the file does not appear to need.

The need comes from UserApi. Its registration response type is probably now named Result, with the invite fields named exactly like the server's JSON keys: invite_code_invalid, invite_code_own, invite_code_used and invite_code_user_exist. That matters, because if the Kotlin names don't match the JSON and carry no serialized-name mapping, the flags stay null and every invite failure lands on the generic message. ResultSMS now exposes isWrong as a property, so the method call no longer compiles.

I could rename RegisterResult to Result everywhere in this fragment. A bare Result is ambiguous next to Kotlin's own Result and would make the Retrofit callback types harder to read. Importing UserApi.Result as RegisterResult keeps every existing Call and Callback signature in the fragment untouched and keeps the meaning clear. For the fields, I switch to the snake_case names rather than adding a camelCase layer in the model, since the model is where the server's names now live. I also drop the ld3 import, as nothing here uses it. I keep the x3 and yw5 imports, since their use still needs a look.

Edge cases: the null-safe result?. access must stay, because the body may be null on an error response. The order of the invite checks stays the same, so a response carrying several flags still shows the invalid-code message first. The isWrong branch still sits inside the result != null guard. Other callers of UserApi.RegisterResult and isWrong() elsewhere in the project probably need the same update.

A test should feed a JSON body with each single snake_case invite key and assert the matching message, feed one with several keys to confirm the priority order, and feed one with none to confirm the generic error. For the SMS flow, a body whose wrong flag is true should leave the three controls enabled.